When the system recreates a sort screen, for example after rotation or process death, the fragment forgets which kind of list it was created for. It falls back to the default and loads data for the stored city instead of its original type. It should keep its type across recreation.

Right now SortFragment keeps `type` only in a field set by the `SortFragment(int type)` constructor. The system recreates fragments through the empty constructor, so `type` stays 0. The existing comment says loadData treats 0 like any value other than 1 and sends the stored city. So a fragment made with type 1 quietly changes behaviour after recreation. The `@SuppressLint("ValidFragment")` hides the lint warning but does not fix this.

I'll keep the existing constructor, so callers need not change. It will also put the type into an arguments Bundle under the key "type", because arguments are restored on recreation. In initView I'll read it back when getArguments() is non-null. If there are no arguments, the field keeps its value, which is 0 for the empty constructor. A static newInstance factory would be cleaner, but every caller would have to change.

A test should recreate a fragment built with type 1 and check that loadData still uses that type, not the city path.